The main screen lists only Daris and Mithi Shitabi, so the Sahifa section cannot be reached from the start. The list should also offer the combined Sahifa index and each of its four parts, "Sahifa Part 1" through "Sahifa Part 4". Each entry should open its own screen, so readers can browse Sahifa from the start like the other sections.

MainActivity keeps two parallel arrays, sections and screens. Tapping the row at a given index starts the activity class at the same index. Only Daris and Mithi Shitabi are listed today. The Sahifa screens exist in the sahifa package and its A, B, C and D subpackages: AllSahifaActivity and AActivity through DActivity. Nothing on the start screen leads to them. I add five titles, "Sahifa", then "Sahifa Part 1" to "Sahifa Part 4", and put the matching classes in the same order in screens. Since the two arrays pair up by position, any mismatch in order or length would send a tap to the wrong screen. The arrays sit right in MainActivity, so this needs no separate routing.

MainActivityTest builds an ordered LinkedHashMap of title to class and checks the ListView myPDFList against it. That map has to gain the same five entries in the same order, with imports for the sahifa classes. The test should pin down both the row text and the activity each tap starts, so a reordering of either array gets caught.